General-purpose helpers for encoding URI user info, decoding text, formatting sizes and counts, and creating content ids live in a class named TaskCanceller. The name hides what the class does and misleads anyone looking for these helpers. They should sit under a name that says they are general utilities.

Today the setup listener, the manual setup check task, RemoteStore.getUserInfo, the attachment and folder list views, the signature editor and the tests all reach TaskCanceller for encodeUserInfo, decodeText, formatSize, formatCount and newContentId. None of these helpers has anything to do with cancelling tasks, so the name is misleading. I am moving them under Utility in the same util package and repointing every caller: imports, call sites, and the comments that name the class, such as the RemoteStore javadoc and the note in FolderListItem. Whether TaskCanceller still holds real cancellation code after this probably needs a look.

The behaviour must not change. This provider test builds the incoming store URI with the encoded password, and StartApp builds its user info the same way, so both switch to Utility. The password test already covers the edge cases that matter. It uses "p@ss:w+rd%20 x", which has '@', ':', '+', '%' and a space, so it checks that encoding and the later getUserInfo decoding still round-trip after the rename. No new assertions are needed. The existing tests should pass unchanged apart from the import and the renamed calls.